The title screen's image decoding task for the start view still builds its layer through the old bitmap layer type. The rest of the title screen now works with the motion view's entity classes. This task should use the same image entity so the start and end views stay consistent and the project compiles.

Right now the decode task turns the stored image bytes into a bitmap. It wraps that bitmap, together with the start motion view's width and height, in a BitmapLayer imported from the entity package, and passes it to startMotionView.addEntity. The sibling runnable for the end view has moved to the entity package's ImageEntity, which takes the same arguments: settings, bitmap, width and height. The start-view task is the one place still holding the old name. I'm changing only the import and the constructed type. Keeping the settings argument and addEntity call as they are avoids any change to behaviour.

As the existing comment says, width and height are still read when the task runs, and they are 0 before layout. The task has to stay on the UI thread. A check should confirm that an image decoded for the start view appears on it with the view's dimensions, just as on the end view.